The splash screen decides which thread runs ad setup by reading the stored background-init flag from its own settings object. The ad loader reads its stored flags from the shared ad settings instance. The two can disagree, so the splash screen may choose a different init thread than the stored flag says. Splash should read that flag from the same shared settings as the rest of the ad code.

Right now `SplashActivity` imports `AdSettings` from `t3` and reads `AdSettings.instance.flagStore.get(flagKey)` in two places. The first is the background-pool branch, gated on `AdFlags.initOnBackground`. The second is the worker-pool branch, gated on `AdFlags.initOnWorker`. The loader code already imports `adinternal.AdSettings` and reads `AdSettings.instance.flags`. That leaves two settings holders, and a value written to one is probably not visible in the other. This is why splash can pick the wrong init path.

I could keep the `t3` holder and mirror its store into the shared one. That would still leave two sources of truth. Instead I'll switch the import to `adinternal.AdSettings` and read `flags` in both branches. The rest of the branch logic stays as it is: both pool paths still need their runtime flag and the stored `BACKGROUND_INIT` value, and otherwise setup runs on the calling thread.

I still need to check a few things:
- `flags.get` in the shared instance accepts an `AdFlagKey` from `AdFlagRegistry` and returns a boolean for `BACKGROUND_INIT`.
- Whether anything else still uses `t3.AdSettings`, and whether it can go.
- The other `t3` imports, such as `AdSettingsManager` and `BackgroundInitTask`, stay as they are.

A test should set the stored flag only in the shared settings. It should then confirm that splash dispatches to `ThreadPool.BACKGROUND` or `ThreadPool.WORKER` depending on the runtime flag, and falls back to the calling thread when the stored flag is off.